The test fixture vocabulary has only Elementary packages, so nothing exercises an Intermediate package or a package sold as its own store product. Add the "220 Common Idioms in English" package at Intermediate level, so data tests and the billing tests that rely on it cover this kind of package.

Today the collection test expects the Intermediate filter to return nothing. It also expects four lessons, and only "mangiare" and "bere" as kind-1 words. Once the idioms package is in the fixture, these assertions are wrong. The home test will count 40 words and 3 packages. My collection test needs to expect six lessons, which means the new package probably brings two lessons. The Intermediate filter should return "220 Common Idioms in English" first, and the Elementary filter should still give two collections.

One ordering effect matters. With a null filter, the new collection sorts ahead of "Animals", so "Animals" moves to index 1. That is probably the title ordering ("220…" sorts before "Animals"), but I should confirm how getCollectionList sorts. The new package's kind-1 words, "figurati" and "dai", should follow "mangiare" and "bere" in getWordIDListByKind. The test should pin that exact order, since it depends on how IDs are assigned when the fixture loads.